The shared base class for the calendar tests and the job tests that build on it write several Android, Robolectric and JDK types with their full package names inline, such as android.view.ViewGroup, java.text.SimpleDateFormat and org.robolectric.shadows.ShadowLooper. This makes the helpers and tests hard to read and out of step with the rest of the test code. They should use ordinary imports and short names, with no change in behaviour.

Today the picture helper in the base class takes an android.app.Activity and casts the container found by R.id.activitiesContainer to android.view.ViewGroup, both fully qualified. The startOf helper builds a java.text.SimpleDateFormat the same way. Other imports in the file are already short, so the long names are just noise. I will import Activity, ViewGroup and SimpleDateFormat and use the short names. The logic stays the same. The null check on the container and clearDisappearingChildren still run before TestSupport.screenshot, and the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" stays as it is.

The subclasses need the same cleanup. The job detail test uses a qualified GraphicsMode annotation, RuntimeEnvironment, ShadowLooper, Dialog and ListView. The calendar test uses java.util.TreeSet and SimpleDateFormat. Those become imports. While I'm there I'll drop imports that are now unused, such as assertNotNull, Button and assertTrue in those files. Before removing each one I should confirm nothing else in the file still uses it. I also need to check that no new short name clashes with a class already imported or in the same package. No new tests are needed because behaviour doesn't change. The existing J17 and J18 tests should compile and pass as before, including the screenshot and date-title assertions.